The decoration dialog presenter no longer builds against the current EditorActivity. That activity's members were renamed, so the old calls for edit state, playback start and the VIP check before continuing no longer resolve. The presenter also lacks a way to hide its network error layout once it is shown. It needs to compile again and behave as it did before.

Today DecorationDialogPresenter reads `editState` on EditorActivity when the dialog closes. If that value is 14, it calls `startPlayback(0)`. In `goNext` it calls `checkVipAndNext` with `ValidNextType.DECORATE` and the charge flag. The sibling presenters (text, sticker, ratio, transition) are moving to the activity's new names: `mode`, `checkVipAndContinue` and so on. So I'll use `mode == 14`, call `startPlayback()` with no argument, and call `checkVipAndContinue` here too. The close logic and the `goNext` arguments stay exactly as they are. I should still check that `startPlayback()` with no argument starts from the same point that `startPlayback(0)` used to.

Two interface mismatches come along with this. The refresh or error contract the presenter implements apparently now asks for `hideNetworkError`. The natural version sets `networkErrorLayout` to GONE, mirroring the show path. The empty `onDismiss` no longer overrides anything, so it loses its `override` modifier and becomes a plain method. A test should check two things. First, closing with mode 14 restarts playback and any other mode does not. Second, `goNext` passes DECORATE and the current charge selection through.